Several identifiers across the app are misspelled or misleading. The cancellation signal in the batch adapters is `singnal`, a generic binder item is called `bind`, an IntentFilter is called `intent`, and a notification parameter is `videoCont`. Rename them so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In HomeBatchAdapter the view holder keeps a `CancellationSignal` in a field named `singnal`. It is passed to `ThumbnailUtils.createVideoThumbnail` together with `thumbSize` on the API 29+ path. In `onBind`, the item taken from `binder.item` is called `bind`, which reads like a verb. It is only used for `videoPath` in the Glide load and its thumbnail request. I'll rename these to `signal` and `video`. Both are local or holder-scoped, so the only places to update are the Glide calls and the `createVideoThumbnail` call. Nothing else in the adapter should depend on them, but I'll search for `singnal` project-wide to be sure.

The same misspelling exists in HomeYTBatchAdapter, so I'll fix it there too. While I'm at it I'll rename `intent` to `intentFilter` in App's `initNetworkChangeBroadcast`, and `videoCont` to `videoCount` in BatchDownloadService's `getNotification`, including its KDoc. Apart from the `signal` properties, which are public vals, every rename is internal, so call sites pass arguments by position and behaviour is unchanged. A compile plus the existing thumbnail and notification paths cover it. No new test is needed beyond confirming the build.